Payment, coupon, discount and user-info code reaches the backend through AgreementService, whose methods have inconsistent names and entry points (getInstance, getApi, a()). We want all these call sites to use the pay package's PayApis, so requests go through one consistently named API.

In UserInfoRender, the user-info check goes through AgreementService.getInstance().checkUserInfo. It passes bizFrom, the product's id and content type, sceneType, and the affiliated items from the user-info pre-order info. It subscribes on io, observes on the main scheduler, and hands the result to onUserInfoResponse. The same service is used elsewhere under several accessors (getInstance, getApi, a()) with names that say little. I want every caller on PayApis, which already supplies request types such as AlipayOrderRequestData and TradeChannel.

Here the change is small. I swap the import for com.vallenix.android.business.pay.PayApis and call PayApis.getInstance().isUserFormFilled with the same arguments. The scheduling, the disposal of any earlier requestDisposable, and the k0 subscription stay as they are. I am not wrapping or aliasing AgreementService, so no two APIs are left side by side. The other callers need the same switch: payer classes, discount dialogs, coupon receipt, WxPayHelper, and the agreement URL lookup. A test should check that isUserFormFilled gets the same arguments and that onUserInfoResponse still gets the result on the main thread.